The Android client is getting endpoints for the server-side product cart (add a product, get the cart, check availability) and for announced changes. The JSON helper that maps a response class name to a Gson type does not recognise these four response models yet. It falls back to generic maps, so code that expects real model objects fails with a ClassCastException when it reads the data. Both single-object and array responses for these models should deserialize into proper typed instances, the same way the existing models already do.

JsonUtil resolves a Gson Type from a class name in two places. One branch handles list responses, built as TypeToken<List<X>>. The other handles single objects, built as TypeToken<X>. Each is a long chain of equalsIgnoreCase checks. When a name is not in the chain, the comments in both fallbacks say Gson produces LinkedTreeMap and Double values, and the caller then hits a ClassCastException. The new ProductsApi calls invoke with AddCartProductResponseModel, GetCartProductsResponseModel and CheckCartProductsResponseModel as single objects. HomeApi.getAnnouncedChanges passes ChangeModel with the "array" container. None of these names appear in either chain, so every one of these responses would come back untyped.

The fix follows the file's existing pattern. I add imports for the four models and add an entry for each one to both the list chain and the single-object chain. Only ChangeModel is used as an array right now, and the other three only as single objects. I still register all four in both places, because that matches how the other models are handled and it means a future array or single-object use won't silently fall back. I considered replacing the chain with a reflective Class.forName lookup on the model package. That would remove this kind of omission entirely, but it changes behaviour for every model. The matching is also case-insensitive, so class names that differ only in case could be resolved differently. That refactor is out of scope, so I keep to the explicit chains.

One edge case is order within the chain. The first matching name wins. These names are distinct from the existing entries as far as I can tell, but it is worth checking that nothing earlier matches case-insensitively. I place the new entries just before each fallback. The nested lists also need attention. GetCartProductsResponseModel holds List<CartProductItemModel>, and CheckCartProductsResponseModel holds List<ProductModel>. Gson resolves those from the field generics, so they need no registration here. CartProductItemModel probably has to exist as a model class, and that still needs a check. AddCartProductBody is a request body and is only serialized, so it needs no entry.

A test should deserialize a sample JSON payload for each of the four names through both lookups. It should assert that the result is an instance of the model class, not a LinkedTreeMap. For a GetCartProductsResponseModel with items, it should also assert that the elements are CartProductItemModel instances. A ChangeModel array should come back as a List whose elements are ChangeModel.